The artists screen and its sibling fragments (playlists, categories, recent songs) are full of calls and overrides with short, unclear names such as e(), m(), g(true), j(boolean), a(String), b(String), f() and c(). These don't match the public API of Fragment, SearchView, RecyclerView or the adapters, so the code probably doesn't build against the current AndroidX libraries, and nobody can tell what it does. I want these fragments to use the standard, documented framework methods, so they compile and stay maintainable. Behaviour must not change: lazy loading of artists, search filtering, item taps and the empty-state message should all work as they do now.

Right now ArtistsFragment gets its host through e(), turns on the options menu with g(true), and overrides j(boolean) to start LoadArtistsTask the first time the tab becomes visible. Its search listener implements a(String) and b(String), checks searchView.f(), and refreshes the adapter with artistAdapter.c(). The touch listener goes on through artistList.a(...), the search item's show-as-action flag is set through b.g.p.g.a(item, 9), and the empty state inflates its layout through m(). None of these names says what it does. Several sit under @Override, and if the supertype has no such method the class won't compile. That is probably the real breakage, on top of the code being hard to read.

Each call has an obvious match in the public API, based on where it is used. e() used as a context and null-checked in onPostExecute is getActivity(). m() used for getSystemService is getContext(). g(true) just before returning the root view is setHasOptionsMenu(true). j(boolean isVisibleToUser) is setUserVisibleHint. In the query listener, the method that filters and returns true is onQueryTextChange, and the one that returns false is onQueryTextSubmit. f() is isIconified() and c() is notifyDataSetChanged(). artistList.a(RecyclerItemClickListener) is addOnItemTouchListener. The static menu helper becomes MenuItemCompat.setShowAsAction, which needs its import. I keep the literal 9 so the flags stay exactly as they are. I believe it is IF_ROOM combined with COLLAPSE_ACTION_VIEW, which CategoryListFragment spells out with constants.

I could go further, for example replacing setUserVisibleHint with lifecycle-based loading, or calling setShowAsAction on the MenuItem directly instead of going through the compat helper. Both are better long term, but both change behaviour or widen the scope. This work is meant to be a faithful renaming. So I keep the visibility-driven loading and the existing conditions as they are: load only when visible, when artistList exists, and when not yet loaded. While I'm in the file I also make a few small tidy-ups that don't change behaviour. I drop the now-redundant casts on findViewById, since it is generic. I inline single-use locals such as the Artist built in the cursor loop, the GridLayoutManager, and the empty-message TextView.

On edge cases, getActivity() can return null once the fragment is detached. The guard in onPostExecute keeps that check, so a late AsyncTask result still won't touch views. getContext() in the empty-state path isn't null-checked. I'm assuming m() was the same call and wasn't checked either, so nothing gets worse, but that path probably deserves a look. The cursor loop and the "null" placeholder strings passed to Artist stay as they are.

The same kind of unclear calls appear in PlaylistsFragment, CategoryListFragment and RecentFragment. They need the same treatment or the build still fails. That covers e(), m(), c(), a(R.string...) becoming getString, the search listener methods, the menu helper, and in RecentFragment the V() and W() overrides, which register and unregister the event bus and map to onStart and onStop. Other files in the project probably carry the same pattern and also need checking.

For verification, the module should compile. On a device, opening the artists tab should load the list exactly once. Typing in search should filter the grid, and clearing it or collapsing the view should behave as before. Tapping an artist should open SongByOfflineActivity with the type, id and name extras. With no artists on the device, the "no artist found" message should appear with the retry button hidden.